In AssetConfig.updateConfigs, the cached registry variable has a cryptic name (aM), and the type lookup is wrapped in redundant parentheses. This makes the loop harder to read and review. I want clearer naming with no change in behavior for adding or merging configs.

Right now updateConfigs walks the vararg configs, keeps the last looked-up ConfigAccessor in a nullable local called aM, and calls getOrCreateConfigRegistry only when aM is null or the config's configType differs from aM's. It then calls update when merge is set and add otherwise. The logic is fine. The problem is that aM says nothing about what it holds, and "(config.configType)" carries parentheses that do nothing. I'll rename the local to registry, which matches the comment above it and the function it is assigned from, and drop the parentheses.

I won't restructure anything, for example by grouping configs by type. That would change the order in which add and update run across types. The goal here is purely readability. The unchecked cast and its suppression stay as they are. The only thing a test needs to show is unchanged behavior. A mixed-type sequence should land each config in the registry for its own type. With merge both true and false, the results should match the current code's.